The image-loading runnable is hard to read and easy to break. A field and a parameter carry the misspelling "tansform", and some parameters start with a capital letter, as if they were types. The cache check compares against a bare 1, and the result messages set `what` to a bare 1 or 2, so nothing ties those numbers to the code that reads them. The hash-key loop also formats each byte twice. I want names, literals and the loop cleaned up without changing behaviour, and the same naming cleanup in the sibling task, cache and loader classes.

Today `ImgLoaderRunnable` keeps its optional post-processing step in a field named `mTansform`. All three constructors take `ImgViewWidth` and `ImgViewHeight`, the two longer ones also take `tansform`, and they chain through to the full constructor. In the cache path it calls `hasImgInCache(key) == 1` before reading from cache. After any transform, it reports back through `sendSuccessMsg`, which sets `what = 1`, or `sendFailMsg`, which sets `what = 2`, with `mTaskNum` in `arg1`. None of this is wrong at runtime. The cost is in reading and maintaining it: the typo makes searches for "transform" miss the field, and the capitalised parameters look like class names.

The numeric literals are the real hazard. `ImgCacheManager` already defines `HAS_CACHE = 1` and `NO_CACHE = -1`, so comparing against the constant says exactly what the existing comment means: only a cache hit leads to a read. For the messages, the receiver in `ImageLoader` switches on `what`, and that class already uses named message codes such as `MSG_INITSUCCESS` and `MSG_INITFAILED`. I want the sender to use the matching named load-success and load-failure codes. Then the two sides cannot drift apart without a compile-visible link. I still need to confirm that those load codes are 1 and 2, exactly what the handler expects today. Otherwise swapping the literal would quietly change which branch runs.

In the MD5 key builder, each byte is turned into hex once into a variable oddly named `test`, used only for its length, and then formatted a second time for the append. I'll name it `hex` and append that same string. The output is identical: a single-digit value still gets a leading '0', so each byte still contributes two characters and the key stays 32 characters long. The only difference is one fewer string allocation per byte.

I considered leaving the literals and just adding comments, but comments already exist around them. They are what a reader has to cross-check by hand, so referencing the constants directly is the better fix. Renaming through a field accessor or a different constructor shape would change call sites for no gain. Keeping the constructor signatures identical, with only the parameter names changing, means callers like `ImgLoadTask` compile unchanged.

The same conventions should hold across the package. In `ImgLoadTask`, the constructor parameter `TaskNum` is capitalised and the locals `mWidth`/`mHeight` use field-style prefixes. In `ImgCacheManager`, the static finals `mCachePath` and `mMaxDiskLength` should be upper-case constants. The `init` parameter `mHandler`, and locals like `mMaxMemory`, `mSet` and `mSize`, should lose the `m`. In `ImageLoader.callSetImgView`, the parameter `mTaskNum` reads like a field. These are pure renames. I need to check that no local shadows a field after renaming, especially `handler` in `init`, and that every use of a renamed static is updated.

A test should pin down behaviour, not names. Hashing a URL should always give a 32-character lowercase hex key, including for input whose digest has bytes below 0x10. A successful load should post a message whose `what` equals the loader's success code and whose `arg1` equals the task number, and a failure should post the failure code. The transform should still run after the cache update, so the cache holds the untransformed bitmap.